The transport widget runs the route number and the stop's sequence number together: route 1 at stop 3 reads "13" rather than "1 3", which can be mistaken for route 13. On a later pass, such as the one redrawn from the last-read times when the volume wakes the display, the stop number is repeated and the text keeps growing. The route should read as route, a space, then the stop number, and stay exactly the same on every pass.

When the row is built, primaryStop is split on "|" into routeKey, stopKey and an optional third token, and seqPrefix is set only when that third token exists. Then, if routeDetail is set or there is no fallback, the formatted sequence number (df, or cachedSeq on the cached branch) is put in front of seqPrefix with no separator. This causes two problems. First, nothing separates the number from the route text, which is probably joined straight onto seqPrefix elsewhere, so route 1 and stop 3 read as "13". Second, a key such as "CTB/1/O|001025/3" has no third token, so seqPrefix is never reset. It keeps the value from the previous pass, and the number is prefixed again, giving "33" and then more on later passes.

I'll make both tokenizer branches always assign seqPrefix, either the third token or an empty string, so each pass starts clean. That is better than clearing the field in one place elsewhere, because the fresh path and the cached path each parse primaryStop on their own, and both need the same reset. For the separator, I'll put a single space in front of the formatted number in both places the prefix is built. When the prefix condition is false, nothing is added and no stray space appears. When a third token is present, it still follows the number directly, as it did before.

The test should use a CTB key with no third token. It should check that the first pass shows "1 3". Then, after clearing the text and sending the volume-changed broadcast, it should check that the next pass still shows "1 3" rather than a repeated number.